The callback that delivers network responses carries an int whose name does not say what it holds. In the manager it is called `speed`, and in the `NetListener` interface it is called `cmd`, with a doc comment saying data is "tagged with a command code". The value is passed straight to every `comXxx` callback, and it is meant to identify the request a response answers. That is not a speed, and the command is read from the parsed payload instead. Anyone matching responses to requests is misled. The parameter's name and its documentation should say that it is a request id.

The manager's `onData(int speed, byte[] result)` returns early if `comInterface` or `result` is null. Otherwise it parses the payload into a command and switches on `cmd.getId()`. Cases 1 through 26 are handled, with gaps such as 10 and 17, and each calls the matching listener method, for example `comLogin` or `comHotspots`. Each call passes the incoming int unchanged, together with the result of the matching `CmdTool.parseXxx(cmd.getData())`. The int never takes part in the dispatch. The command number comes from the parsed payload, not from this argument.

That is why both current names are wrong. `speed` suggests a measurement, and nothing in this method treats it as one. The interface calls it `cmd` and its doc comment says the data is "tagged with a command code". That contradicts how the manager works, because the command code is inside the bytes. What the value is for is correlation. Callers get a number that lets them match a response to the request they sent, which is why it is passed through to every listener callback untouched. I will call it `requestID` in both places and reword the interface comment to say that data is tagged with the id of its request.

I considered going further. One option is to stop passing the int to the callbacks, since the switch does not need it. Another is to wrap it in a small type. Dropping it would remove the only way callers can correlate responses. A new type would ripple through every `comXxx` signature and every implementation for no change in behaviour. A rename keeps the wire handling, the dispatch table and the null guards exactly as they are, and fixes the thing that is actually confusing.

Parameter names are not part of a Java method's signature. Existing implementers of `NetListener` and callers of `onData` keep compiling and behave the same. The early return on a null `comInterface` or `result`, the `default` branch that ignores unknown ids, and the missing case numbers all stay unchanged. One risk is inconsistency. If some implementers or the listener interface behind `listener` still call this value `speed` or `cmd`, the confusion survives one layer further along.

So I still need to look at the interface that declares `comLogin`, `comRegister` and the rest, and name its first parameter the same way. The same goes for any other `NetListener` implementation and for the networking code that invokes `onData`. I need to confirm that the code calling `onData` really supplies the id of the originating request, which is probably the case given how the value is forwarded. Any documentation or local variables along that path that still say "speed" should be updated too.

Because this is a rename, a test should pin down behaviour, not names. A fake network layer would call `onData` with a chosen id and a payload encoding, say, a login response. The test asserts that the listener's `comLogin` receives that same id and the parsed result. A second case uses a different id and command to show the value is not confused with the command number. Two more cases check that a null `result` or a missing `comInterface` produces no callback. These guard against someone later treating the int as a command code again.